The PortfolioSimple constructor takes its raw row as a String array named `a`. It reads twelve positions from it: account name, investment type, trading/customer id, security id, volumes, prices and three further numeric values. A one-letter parameter name says nothing about what the array holds, and other handlers in the codebase are being cleaned up the same way. The wanted outcome is a readable constructor whose parameter name makes clear it is the split row of fields. Behaviour must stay exactly as it is.

Today the constructor copies a[0] and a[1] into accName and invType. It copies a[2] into both tradingId and custId, and a[3] into secid. It then parses a[4] through a[11] with TradeUtils.parseNumberOrDefault, using 0.0 as the default. currLot comes from currVolume as whole hundreds, or 0 when the volume is not positive. The three trailing values go into locals aa, ab and ac, and ab minus ac feeds a later calculation. The only problem is the name `a`. It gives no hint of what the twelve elements are, which makes the index mapping harder to check against the comment above the constructor. So I rename the parameter to `fields` and update every index access to match.

I considered also renaming aa, ab and ac. But nothing I can see tells me what those three numbers mean, and guessing a meaning into a name would be worse than leaving them opaque. For now I keep them as they are and touch only the parameter. The sibling handlers are getting similar renames of locals such as `s`, `abyte0` and `localMessage`, so the style stays consistent.

Nothing else should change. The indexes, the defaults and the shared use of element 2 stay as they are. The order of assignments matters, because the comment says calculate reads totalQty, and that order must remain untouched. The parameter name is not visible to callers, so no call sites need edits. An existing or quick test should still show the same results: a twelve-element row fills every field as before, an array with fewer than 12 elements still throws on access, and a volume of 250 still gives currLot 2.